Emit-resuming continuations such as EmitContinuation2 and DriveEmitContinuation cast their stored receiver to EmitterSink before calling emit. The objects they actually get are kotlinx flow collectors, so the cast and the constructor signature are wrong for real callers. These continuations should take and resume on a standard FlowCollector so that flow emission resumes correctly.

Today EmitContinuation2 keeps its receiver in the sink field. For the default kinds, invokeSuspend stores the result, sets the MIN_VALUE bit on label, and calls emit(null, this) on sink cast to EmitterSink. The constructor also takes an EmitterSink. Kinds 2 and 3 reuse sink to hold the resumed value, so the field type stays loose. The cast only matters on the emit path. The suspending emit callers probably pass kotlinx.coroutines.flow.FlowCollector instances, which fits the continuation's own emit(value, continuation) shape. A project-local EmitterSink type is probably the wrong contract here.

I will switch the import, the cast, the constructor parameter and the class comment to FlowCollector. I will leave the sink field's declared type alone, because the re-entry kinds still overwrite it with arbitrary resumed values. DriveEmitContinuation needs the same fix in its default branch. Call sites that build these continuations still need a look, to see whether anything remains typed as EmitterSink. A test should check that a default-kind resume calls emit on a FlowCollector, and that kind 3 still stores the resumed object in sink without casting it.